The codebase wraps RxJava completion callbacks in its own `ActionRunnable` interface instead of RxJava's standard `Action`. Callbacks like the one in `ApiHelper.handleCompletable` and the various no-op and success handlers should use the standard RxJava type directly. That way there is one obvious callback type, not a parallel copy.

Right now `handleCompletable` builds its completion callback as an anonymous `ActionRunnable` whose `run()` calls `onSuccess(null)` on the callback when one is present. The same home-grown interface is implemented by several small classes: the `EmptyRunnable` variants, `ReportSuccessAction`, `UnfriendCallbacks`, `GiftSendRunnable`, `TrumpetCallback`, `LiveRoomCallback`, `StartupOptions` and `ImageQueryTask`. It shadows RxJava's `io.reactivex.functions.Action` and has the same `run() throws Exception` shape, so it adds nothing. I could keep it and adapt at the call sites, but swapping the type outright is simpler, and the method bodies stay as they are.

In this file I import `Action`, drop the `functions.ActionRunnable` import, and make the anonymous class an `Action`. Every other implementor switches its `implements` clause and import, and the javadoc wording changes where it names the old type. Remaining uses of `ActionRunnable`, including wherever these objects are passed in, probably still need a search. A test should check that a completing `Completable` still calls `onSuccess(null)` and that a null callback does no harm.